RareSpawner's spawn timer runs at the wrong times: it stops when the mode is entered and restarts only when it is left, so rare spawns happen outside the mode instead of during it. Spawning should run while this mode plays and stop when it ends.

RareSpawner currently overrides onEnter to stop its timer and onExit to start it, and its comment says outright that spawning happens only outside this state. That is backwards from what the mode is for. Powerup already has a begin hook that unlocks input, stops the scene countdown and records startTime, plus a matching hook for the mode's end. I will tie the timer to those: begin calls super and then starts the timer, and end calls super and then stops it. Calling super keeps the input unlock and startTime bookkeeping intact. Simply swapping the two bodies inside onEnter and onExit would leave RareSpawner on a separate lifecycle from its siblings.

BonusSpawner needs the same move, and there the scene countdown starts and stops alongside the timer. RareSpawner leaves the countdown to the base begin. Anything that still calls onEnter or onExit on these spawners needs a look so nothing points at the old names. I still need to check that stopping a timer that never started does no harm. A test should show that the timer runs after begin and is stopped after end, and that input is unlocked and the start time is set on begin.